Several methods in ToggleButtonListener start by copying the `toggle` field into a local variable of the same name, which then shadows the field. This adds noise and hints at a difference that does not exist. The listener should read the field directly, with no change in behaviour on press, drag, click or scale reset.

Right now `i`, `j`, `l` and `resetScale` each copy `this.toggle` into a local `ToggleButton toggle` before touching the toggle. After that they check `toggle.highlighted` and `toggle.enabled`, call `toggle.Q(1.1F)` or `toggle.Q(1.0F)`, and read `toggle.callback` and `toggle.p`. The local has the same name as the field and only shadows it. Dropping it leaves every later reference resolving to the field, so the method bodies stay as they are. I'm doing the same cleanup in EdgeShadows, BallLauncher and BallActor, where single-use temporaries are being inlined.

The one thing to check is that none of these methods reassigns `toggle`, and that the field isn't replaced while a call is running. If either happened, reading the field live would differ from reading a copy taken at entry. In `j`, `super.j` runs before the old copy was taken, so that ordering is unaffected. A test should confirm four things. Pressing an enabled, non-highlighted toggle scales it to 1.1. `resetScale` restores 1.0 only when `p` equals 1.1. `l` still calls the callback. A highlighted toggle ignores press, drag and click.